The QR scanning screen has several rough edges. When a scanned contact lookup returns no contact, the loading dialog stays up and scanning stops, so the user is stuck. A scanned circle URL with no "=" in it is still treated as a circle link. A two-code payload without a profile crashes the screen. The beep player is never freed when the screen closes. Scanning should recover cleanly from empty lookups, reject malformed circle links, tolerate a missing profile, and release its resources on exit.

Right now `onDestroy` only shuts down `inactivityTimer`, so `mediaPlayer` keeps its native resources after the activity goes away. I'll release it there and null the field. In the circle-URL branch, `url.lastIndexOf("=")` can return -1, and then `substring(position + 1)` hands back the whole URL. That string is non-null and non-empty, so the current check passes it off as a circle id. Adding `position >= 0` to the condition rejects URLs that have no "=". Checking `circleid` alone can't catch this, because a missing "=" still produces a plausible-looking string.

When the two-code bean is mapped, `mTwoCodeBean.getProfile().getName()` gets called without checking the profile, so a payload with no profile throws. I'll check `getProfile()` for null first. That matches the null checks the code already does on the other fields, for example around mobile numbers.

In the post-lookup callbacks, both the `ComContactProxy` and `NContactProxy` branches just `return` when `getBean` gives back null. The loading dialog stays visible and decoding never restarts. Before returning, I'll call `closeLoadingDialog()` and `captureHandler.restartPreviewAndDecode()`. I null-guard the handler because it is probably cleared when the activity pauses. Those two calls are probably also what other failure paths in this file use to recover, but I still need to check that. A test should cover three cases. An empty lookup result dismisses the dialog and resumes scanning. A URL with no "=" does not open the circle flow. A bean with a null profile maps without crashing.